The binding class for the delete-account edit field identifies its presenter variable by a bare literal id, 25, both when accepting variables and when notifying property changes. If the generated binding-resource ids shift, this silently breaks. The id should come from the generated binding-resource constants, like other bindings in the package.

Right now EditFieldBindingImpl.setVariable compares variableId against the literal 25 and, on a match, casts to DeleteAccountPresenter and calls setPresenter. Any other id returns false. setPresenter sets dirty bit 0x2 and then calls notifyPropertyChanged(25). These literals only mean "presenter" as long as the generated BR class assigns that number. Adding or renaming any bindable property can renumber the ids. This class would then claim the wrong variable and fire notifications for an unrelated property, with no compile error. I am replacing both uses with BR.presenter and importing com.norsabex.capsure.BR, so the compiler tracks the id.

The dirty-flag logic and the type cast stay as they are. The same bare-number pattern sits in many sibling bindings, and I am moving them to BR constants too. WelcomeBinding, for instance, still has other literal ids, so those probably need a later look. A test should check that setVariable(BR.presenter, presenter) returns true and stores the presenter, that an unrelated id returns false, and that setPresenter notifies with BR.presenter.